When the game is in the background and a local notification is tapped, the game comes to the front, but the engine never learns which notification it was. Taps on local notifications should hand their title and body to the engine, the same way tapped pushes already reach it.

The new-intent handler in KrmListeners checks for the "com.quanonia.pushes" category and forwards those intents to NativeBridge.mOwnerActivity.pushManager. Nothing looks for local notifications. LocalNotificationReceiver posts a notification when MainActivity.mHasFocus is false. Its activity intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and the "com.quanonia.LocalNotification" category. A tap therefore arrives as a new intent and is dropped. The foreground path already calls nativeReceiveLocalNotification directly.

I add a second, independent check in the same handler, next to the push check. An intent with that category goes to a static LocalNotificationReceiver.ProcessIntent, which pulls the title and body from the extras and calls into the engine. The category string has to match exactly what the receiver adds. A Robolectric test should cover the full background path. It should drop focus, fire the scheduled alarm and confirm the engine hears nothing yet. It should then deliver the posted notification's intent through the controller and expect "nativeReceiveLocalNotification(Chest, Your chest is ready)".